The GDT adapter tests each drive their ad by hand. They reach into adapter fields to set listeners, click stub views, close SDK objects and idle the main looper. That way each ad format is exercised differently from the other network tests, which already share a common load, show, click and close routine. The hand-written steps are long and break easily, and they can miss callbacks a real run would produce. The GDT tests should go through the same shared path and check the full, ordered list of callbacks each format produces. The expected behaviour stays the same.

Today every GDT test builds its own sequence. The native test calls internalLoad, pulls the first BaseAd, sets the native event listener, builds an ATNativePrepareInfo with a FrameLayout, calls prepare and performClick. The banner, interstitial, rewarded and splash tests assign the host into fields such as mImpressionEventListener, mImpressListener or mImpressionListener. They then click a view on the SDK stub and call close() on it, sometimes after shadowOf(getMainLooper()).idle(). Because of this the Host interface has to extend every format's event listener interface. It also means the test knows more about adapter internals than it should.

The Adx tests already have a shared start(adapter, extras, ...) helper that loads, shows, clicks and closes an adapter the way the host would. It returns prefixed lines like "load: ...", "event: ..." and "show native: ...". I want GDT to use it. I'll add a small run(adapter, more...) helper here. It builds extras from the extra pairs, puts the app and position ids on top, calls start with false as the third argument, and keeps only the load, event and "show native" lines. I still need to check exactly what that false argument does. Filtering keeps the assertions about the ad's own lifecycle and leaves out whatever else start records. With that, Host only needs ATCustomLoadListener, ATBiddingListener and MediationInitCallback. The banner, interstitial, rewarded, splash and native imports can go, along with UnifiedBannerView, Collections and the looper shadow.

I could make start accept the GDT stubs' close and click hooks directly. But start already owns that logic for the Adx adapters, and adding a GDT branch there would scatter network knowledge. A thin local filter is simpler.

The expectations change shape, and some details need care. The native self-render run now also asserts the show line "show native: GDTATNativeAd express false media false". Native type 1 shows GDTATNativeExpressAd with express and media true. Because the shared path also exercises dislike, that case gains an "event: onAdDislikeButtonClick" the old hand-driven test never triggered. The load line now carries a number: 1 for the native runs and 0 for the other formats. For native, I can no longer hold the ad to check shownAds.containsKey(showId). So I'll record shownAds.size() before the run and assert it grows by exactly one, which still shows the init manager keeps the shown ad. The patch ad (type 4) check stays as a direct internalLoad plus instanceof, since it only concerns which class is chosen.

For rewarded video, the loop over "0" and "1" for full screen stays. Each iteration uses a fresh adapter and its own run output, so events.clear() is no longer needed. The callback order is the same for both paths. Since the old test picked the interstitial or the rewarded video stub explicitly, I'll add a check that adapter.interstitialAd is non-null exactly when fullScreen is "1". That keeps the intent of the comment about which SDK path plays. assertLoadFailsWithoutPositionId stays on every format.

Some shared pieces move together. events(host) in the Adx test becomes public so other tests can read a host's log. The TT init-without-app-id test can then use the shared host and expect "init: onFail 1: empty app id" instead of a hand-written callback. The Adx full-screen network-info test collapses into a loop over the three adapters. HostExample loses its unused biddingResult field. The tests should pin down the exact ordered callback lists per format, the native show lines, the shownAds count and the full-screen path selection.